On the day & week widget's settings screen, a premium-only setting (theme, tap actions, event duration, text and background colours) should be refused for a free user, and the control they touched should go back to the stored value. Today the settings view model has no way to tell which of these pickers an action edits, and it cannot preview or write a single value the way the widget reads it. Free users should see their change rejected and the widget left unchanged.

This file already holds the shared widget-settings helpers: writeWidgetSetting turns an action into stored values, putValue writes or removes one key by value type, MapEditor collects would-be writes into a map, and premiumOnlyView maps actions to a SettingsView for the other settings screen. The day & week screen uses its own picker vocabulary, PickerType, so premiumOnlyView cannot answer for it. When the view model refuses a change, it has to tell the screen which control to reset, and that is probably a PickerType.

I am adding premiumOnlyPicker beside premiumOnlyView and not folding the cases into it. The two screens name their views differently, and mixing them would return two unrelated types. It covers SetTheme, SetEventDayTapAction, SetEmptyDayTapAction, both SetEventDuration and SetEventDurationIndex (both map to DURATION_SPINNER, since either edits that spinner), SetEventTextColor, SetPrimaryBgColor and SetSecondaryBgColor. Any other action returns null, meaning everyone may change it. MapEditor and putValue become public so the view model in its own package can see what an action would write, and store single values the same way the widget reads them, without copying the type switch.

The view model still needs to check premiumOnlyPicker before writing, emit an effect so the screen redraws the stored value, and use WidgetConfigStore for currentTheme. Its effects flow becomes shared so every collector on the screen sees each effect. A test should open the screen as the home screen does for a placed widget. It should check that a saved change shows in the widget's next drawing, that leaving without saving leaves the widget as it was, and that a premium-only change is refused while unpaid.